In a WatchableWeakStack, calling remove(obj) or toIndex(new Object[]{obj}, index) with the original object does nothing. The stack stores its elements wrapped, so the raw object never matches. Removing and reordering should work by value, the same way add accepts the raw object.

WatchableWeakStack overrides add to store new WeakReferenceKey(obj), but WatchableVector's removeElement calls indexOf(obj) on the raw object. toIndex calls rest.remove(obj[i]) and moved.add(obj[i]) the same way. Since the stored elements are wrappers, these lookups presumably never match unless WeakReferenceKey's equals happens to accept a bare object, and the test suggests it does not. If a raw object were ever matched, toIndex would also put the unwrapped object back into the list. I still need to check that remove(Object) on the stack goes through removeElement.

I could override removeElement and toIndex in the subclass. A single protected key(Object) hook in the base class is smaller, though. It returns obj unchanged by default, and the weak stack returns the WeakReferenceKey. removeElement and toIndex both look up key(obj), and toIndex stores key(obj[i]) back into the list, so the moved entries stay wrapped. Plain WatchableVector behaves exactly as before. A test should add two objects to a weak stack, move b to index 0 with toIndex, then remove b by value and check that get returns the right unwrapped elements.